The cleanup of preview files in WHAppPreviewFiles uses throwaway names like temp and temp_file for the list of stored preview paths and the file being examined. Nearby network classes have the same problem with names like arrpwuser, ownrite and mlfsd. Readers can't tell what these variables hold. They should get descriptive names so the cleanup logic is easier to follow, and behaviour must stay exactly the same.

The cleanup splits the stored preview list from mProperties.getAppPreviewFiles() on ";" into an array called temp. For each entry it builds temp_file from folder_root plus the entry. It skips empty entries and any entry equal to folder_root itself. A regular file is deleted, and a directory goes through lfc.removeSubFiles. If either of those fails, the entry is appended to savePath. If the file no longer exists, the entry is silently dropped. None of this is wrong. The names just hide that the array holds relative preview paths and that the File is the preview target. I'll call them previewPaths and previewFile.

This is a pure rename, so I'm leaving the loop structure, the string concatenation and the skip conditions alone, even though a for-each loop would be tidier. Every reference in the method has to move together, or it won't compile. The same kind of renaming probably belongs in the sibling WHNetwork subclasses. Their public call shapes must stay the same, so that outside callers are unaffected. A test should pin down the current outcome. A failed delete keeps the entry in savePath, a missing file drops it, and empty or root-equal entries are ignored.